In the activities screen, loading data from the database assigns the fragment's category and activity lists on the IO dispatcher, while a click handler indexes those same lists on the main thread. A tap during a reload can then read lists that no longer match what the adapter shows. The shown lists and the indexed lists should always change together, on the main thread.

Today loadDataFromDb launches in lifecycleScope and, inside withContext(Dispatchers.IO), writes straight to the fragment's activityCategories and activities properties as it queries activityCategoryDao and activityDao. The UI update runs afterwards on the main thread, and only if an activity is attached. Between those points, and even when the fragment has been detached, the properties already hold new data while the adapter still shows the old data. A click handler that indexes these lists can then pick the wrong item or go out of bounds.

I keep the IO block as it is but shadow both properties with locals seeded from the current fields. The block returns them as a Pair, and I assign the fields on the main thread right after withContext returns. Seeding keeps any branch that reads the old value working the same. ShopFragment has the same pattern with productCategories and products and needs the same treatment. A test should check that the fields stay unchanged until the coroutine resumes on the main thread.